Saving a user whose region is missing crashes the app. Checking whether the account is approved or under review also crashes when no role status is stored. A user without a region or role status should be saved and checked without errors. The region preferences should simply be left unset.

When a user is saved, the method marks the login as logged in and then calls user.getRegion().getName() and user.getRegion().getId() without checking for null. A user object with no region, probably from some server responses or an incomplete profile, throws a NullPointerException there. The rest of the save, including email verification and phone, never runs. I'll wrap both region setters in a null check on getRegion(), so a missing region leaves the stored region string and id as they were and everything else still saves. I won't write placeholder values, because those would look like a real region.

isApproved and isUnderReview call equalsIgnoreCase on the result of getRoleStatus, and that result can probably be null when nothing is stored. Flipping the comparison so the literal is the receiver makes a null status return false and keeps the case-insensitive match. Tests should cover saving a user with a null region without throwing, and both status checks returning false for a null status and true for "approved" and "UNDER_REVIEW".